When the class-over dialog is shown from somewhere other than the classroom activity, pressing confirm only closes it, and the caller cannot react. Callers that registered a click listener need to be told when confirm is pressed so they can run their own follow-up.

Right now the confirm button's onClick calls dismiss() and then finishes classroomActivity if it is non-null. That field is set only by the constructor taking a CloudClassroomActivity. With any other constructor, confirm just dismisses and nothing else happens. The dialog already holds mViewClickListener, and it exposes onConfirmClick, but this click handler never calls it. So a caller that set a listener expecting confirm callbacks gets nothing.

The fix is to call mViewClickListener.onConfirmClick() after dismiss(), guarded by a null check because the listener is optional. It goes before the classroomActivity.finish() call, so a listener still runs before the activity closes. I keep the finish behaviour for the classroom constructor and reword the constructor's doc comment. It now says the other constructors just don't finish an activity, rather than that confirm only dismisses. A test should check three things: confirm with a listener calls onConfirmClick exactly once and dismisses the dialog; confirm without a listener does not crash; and the classroom constructor still finishes the activity.